The game canvas has been rewritten with a smaller interface, and the option menu no longer builds against it. The menu still calls the old canvas helpers for outlined text, for grabbing a screen snapshot into the background, and for reading keys, and none of these exist under those names any more. The option menu and its modal select loops need to compile against the new canvas and behave as before: same item colours and positions in text and picture mode, the screen snapshot shown behind the menu, and the soft keys and fire key still selecting or cancelling.

Today the paint code in OptionMenu draws every item with GameCanvas.drawOutlinedText. It passes the item string, an x and y, a text colour, a second contrast colour, anchor 20 and the Graphics. The branches differ by disabled state, by whether the item is the highlighted one, and by pictureMode. In picture mode a frame image goes down first at y - 10, and the text is offset by topX and topY. The two modal loops below that snapshot the screen into the background with canvas.getBackground().setImage(canvas.getSnapshot()). They then spin on canvas.readKey(), treating 25 or 16 as the left soft key or fire and 64 as the right soft key.

The new canvas has no outlined-text helper, no background object with a setter, and no readKey. Its run loop takes one key per frame with pollKey(). Its mapKey documents the same codes the menu already expects: 16 fire, 25 left soft, 64 right soft. It keeps the background as a plain Image, next to a redrawAll flag. The field comment says the background is painted first whenever the widget chain is redrawn as a whole, including when the background changes. Other callers such as MessagePanel and TaskPanel are moving from drawShadowText and drawLabel to a single drawText that takes the same seven arguments. So the menu should do the same.

I will keep every argument exactly as it is: coordinates, both colours and anchor 20. Only the helper name changes, so layout and colours carry over unchanged. Whether drawText still outlines the text, or uses the second colour as a shadow, is up to the canvas. I still need to look at its body to judge how disabled items read against the frame images. For the background, I will hand the snapshot straight to the canvas's own setter rather than reach into a background object. That way the canvas can mark the chain for a full redraw itself. For input, the loops call pollKey(), the same source the frame loop uses.

I could instead add thin wrappers to GameCanvas under the old names and leave OptionMenu alone. I won't. Several widgets are converging on one text helper, and keeping three aliases for one drawing routine would undo that cleanup.

The loops need some care. pollKey is a poll, and mapKey never queues a 0, so an empty queue probably returns a value the loops simply don't match. The loops then go round again without blocking. If readKey used to wait for a key, these loops may now spin harder. I need to check what pollKey returns when the queue is empty, and whether the loops should yield between polls. The second method calls repaintNow itself once, just before its loop. I also need to confirm that nothing else drains the key queue while a select loop is running, so that keys are not split between two consumers. The key-code comment in both loops still matches the new mapKey, so the branch conditions stay as they are.

A test should open a menu with a disabled item in both text and picture mode. It should check that each state draws at the same positions with the same colour pairs as before, and that the snapshot appears behind the menu once it is pushed. Feeding key codes 25, 16 and 64 into the queue should select, confirm and cancel as before, with the selected index or -1 returned.